The start-page lookup logs through an unclearly named helper, `a_2.d.i`, imported from `n.a`. It should log through Timber like the rest of the codebase, so the logging calls are readable and consistent. The lookup's behaviour must stay exactly the same.

Today ItemLookupFunction picks the remembered uri. It prefers the saved state parsed by SavedUriParser and falls back to the screen's extra string through ExtraStringSupplier. It logs the event and the resulting Optional at info level with `a_2.d.i("event=%s uri=%s", ...)`. Then it maps the uri to `sliderViewModel.indexOfUri(list, uri)` and filters the result with NonNullIdPredicate. The logger name tells a reader nothing. The same migration to `timber.log.Timber` is under way in other files, such as ReviewTaskListener and GooglePurchaseFetcher.

The fix is narrow: replace the `n.a.a_2` import with `timber.log.Timber` and make the call `Timber.i` with the same format string and arguments. I keep the call as `Timber.i`, though the old helper's letters do not carry over to Timber's: in the other files `a` became `Timber.d` and `f` became `Timber.e`. The lookup chain itself stays untouched, so the empty result when no uri is found or the index fails the predicate is unchanged. A test should check that the returned Optional is the same for a saved-state uri, an extras-only uri, and neither. It could also check that one info-level message is emitted.